The professional step of registration (step 3) does not build against the libraries the app uses. It relies on scheduler, operator and observer helpers that do not exist, on observers whose names are unclear, and on one-letter methods where LiveData and the action bar have proper ones. Its loading streams are also delivered on a background scheduler while their listeners change views. I want the screen to use standard RxJava, Android and AndroidX APIs, with view updates arriving on the main thread. The Java listeners it hands itself to must also be able to read what they need from the activity.

Right now onCreate builds every Rx pipeline from in-house pieces. IoScheduler.instance() is the delivery scheduler, the school and company queries are wrapped in DoOnNextObservable(MapObservable(...)), and ConsumerObserver takes only a consumer and an error handler. Two of the observers have unclear names (f_2 and a_2 under a crashlytics package), and the company search errors go to DbOpenErrorHandler. Elsewhere LiveData is driven through j(), d() and e(), and the toolbar through setSupportBar, getSupportBar, setDisplayHomeAsUp and setTitleText. None of these line up with the real APIs, so the activity cannot compile as it is.

I will map each piece to its standard equivalent. ConsumerObserver becomes an alias for RxJava's LambdaObserver. That class is a Disposable, so the existing disposable.add calls keep working, but it needs four arguments, so every observer gets Functions.EMPTY_ACTION and Functions.emptyConsumer() for completion and subscription. The operator wrappers become plain .map(...) and .doOnNext(...) chains on ValueObservableInner(). The LiveData calls become setValue, value and observe. The toolbar calls become setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled and setTitle. The component is read as a property. The segment screen call gets its null cast to Properties?, because a bare null probably matches more than one overload. I prefer aliasing the imports (AppRegistration, AnalyticsHolder, ConsumerObserver) over renaming usages, since that keeps the body readable and the rewrite small. For the unclearly named observers I use the listener types the code already imports. The school search gets CompanySearchConsumer(14, this). Work loading gets WorkSuggestionsObserver(8, this), whose Consumer<Boolean> side toggles pb_companies, and its errors go to LoadingErrorLogger(4) like the education stream. Company search errors go to ErrorLogger(5).

The threading is the real behavioural fix. educationLoading and workLoading feed listeners that show or hide views, so observing them on an IO scheduler is wrong. They move to AndroidSchedulers.mainThread(), and so do the observeOn calls in the two query pipelines. doOnNext stays before debounce(500L, TimeUnit.MILLISECONDS), so the search-start callback still fires on every keystroke while the search observer sees only the settled query. debounce with a time unit probably emits on its own scheduler, so it still needs a look whether the search consumers touch views directly.

The wiring only works if the view model matches. organizationSuggestionsState has to become an RxJava PublishSubject, because ErrorListConsumer is subscribed through an Rx observer, and its error path has to call onNext. educationLoading and workLoading need to be emitted true at search start and false at the end, and userType and the suggestion lists need @JvmField so Java callers can reach them.

The Java listeners reach into the activity, so organization gets @JvmField. A companion holds the flags value they pass on (0), and a findCachedViewById wrapper around findViewByIdCached exposes the cached lookup under the name they use. MainActivity needs the same kind of accessors for its own dispatcher. The remaining listeners (ChangeCallback, ErrorListConsumer and the others) have to exist with the constructors used here.

Tests should check that toggling workLoading shows and hides pb_companies on the main thread. They should also check that an error list pushed to organizationSuggestionsState marks the matching fields, and that an empty list clears them. The unemployed flag must be stored from the checkbox even when it is unticked. Typing a burst of text must trigger one search, not one per character, and everything added to the composite must be disposed with the activity.